When a legacy cosign clinic orders message carries an edit/retract error message, that text never reaches the deficiency detail that should display it. After conversion into a deficiency message item, the error comes back null, so the user does not see why their action failed (for example, that the orders were already signed). The error the legacy message carries should survive the conversion and be available to the detail view that shows it.

The DeficiencyMessageItem constructor takes an error argument, but it never assigns it. Its own Javadoc says that the error argument is not assigned, so getError() stays null after the constructor runs. Whatever CosignClinicOrdersMessage.transformToDeficiencyMessageItem passes in as the error is therefore dropped. Any edit/retract error on the legacy message disappears before the detail screen can read it. The smallest correct fix is to assign _error = error in the constructor next to the other field assignments, and to remove the Javadoc sentence that describes the old behaviour. Patching the transform method to set the error afterward would only work around the constructor, and any other caller would keep losing the error. I still need to check whether other callers pass a non-null error they did not expect to be kept. That seems unlikely to matter, since they already supply it on purpose. The assignment sits before the unsupported-orders branch, so it applies even when a deficiency has no orders.

The test builds a legacy CosignClinicOrdersMessage with a priority of "1", a legacy responsibility of "3" and the edit/retract error "The orders were already signed." It transforms the message using the Robolectric application context and a null second argument. It then asserts that item.getError().getMessage() equals that exact text. This pins down the full path from the legacy field to the detail's error. The test needs the new imports for CosignClinicOrdersMessage, DeficiencyMessageItem and RuntimeEnvironment.